The goods-transaction fragment carries some leftover clutter. Its UI setup fetches the current user but never uses the result. The goods check stores a boolean only to test it once. The update-success toast concatenates an empty string onto its message. Tidy these so the code is easier to read, with no change in behaviour.

In initUI the first thing done is fetching the current User through BmobUser.getCurrentUser, and the local is never read in the rest of the method as far as I can tell. It should be safe to drop, though I'll confirm nothing below relies on it before deleting it. In checkGoods the result of activity.checkGoods() goes into a local that is tested once and then discarded, so calling it inline in the condition reads more directly and runs the same single call. In the update callback's onSuccess, the toast builds "更新成功：" plus an empty string, which is just noise. Using the literal produces identical text.

None of this should alter what users see or when validation fails. checkGoods still returns false as soon as the activity's check fails, and the same success dialog still follows the toast. I'll keep the Chinese strings untouched, including the "选择学校" placeholder comparison. There is little to test beyond a smoke run of create and update, confirming the toast text and the early validation return behave as before.